Many screens call UiHelper.showDialog with the bare numbers 0 and 1, so a reader can't tell what those arguments mean without opening the helper. The calls should say plainly that the dialog gets a transparent background and no title bar, and dialogs should look and behave exactly as they do now.

Today this activity builds its AlertDialog and passes 0 as the first argument and 1 as the last to UiHelper.showDialog, next to the dialog's window and the dialog itself. From how the helper is used, the first argument is probably a background colour and the last a window feature request. On Android, Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so I can swap in those platform constants without changing any runtime value. I prefer this to adding private constants or a no-argument overload in UiHelper. The platform names already say what is meant. An overload would change the helper's API and still needs checking against every caller.

The same literal pair appears in many other activities and fragments, so I'll update all of them together to keep them consistent. Each file then needs android.graphics.Color and android.view.Window imported where they are missing. Here only Window has to be added, because Color is probably already imported, which the compiler will confirm. Because the values are identical, no behaviour should change. A quick check should confirm that the confirmation dialog still shows with a transparent background and no title bar.